When a custom paper cannot be written, the paper screens behave as if it worked. One example is a folder already sitting where the PDF should go. The progress bar still fills, the half-opened output file is left unclosed, and the caller cannot tell that anything failed. This happens in the physics, chemistry and maths screens alike. What is wanted is for a failed generation to look like a failure. The bar should not be filled, no leftover file handle should remain, and the user should be told the paper could not be made. Generate Paper should work again afterwards so the user can retry.

Right now generatePdf catches FileNotFoundException, IOException and the library's j exception, prints the stack trace and falls through. After that it always posts SetProgressFullRunnable to fill the bar and EnableClickRunnable2 to re-enable the cross. Nothing records whether the drawing finished. The FileOutputStream is also a local declared inside the try, so a failure partway through leaves it open with no way to reach it. From outside, a failure and a success look exactly the same.

I'll hoist the stream into a variable declared before the try, starting as null. I'll keep a made flag and set it only after the last reader is closed and both final updateProgress calls have run. After the catches, if generation did not finish and the stream was opened, I close it and ignore any IOException from the close beyond printing it. The full-progress post runs only when made is true. The re-enable post stays unconditional so the user can retry. The method returns made instead of void, which lets the caller decide what to show. I'd rather do this than rethrow: the method runs off the UI thread, every UI change goes through post(), and a return value keeps that threading intact. In the folder case, the FileOutputStream constructor itself throws, so the stream stays null and nothing needs closing. The close only matters when a later step fails.

The chemistry and maths screens have the same shape, so they need the same treatment. Their callers still need a look. They probably have to act on the result: reset the bar to 0 and show a toast instead of opening the viewer. A test should put a directory at each subject's "Paper Custom.pdf" path and tap Generate Paper. It should then expect the toast "The paper could not be made", the bar back at 0, and Generate clickable again.